Several names in the location helpers say the wrong thing. The cancellation token source in CallbackHolder is called `callback`, a payload field is called `locationProvider` even when it holds a TextView or billing params, and a constructor parameter is named `i`. I want names that say what each value is, so readers stop being misled, with no change in behaviour.

LocationSource wraps a CancellationTokenSource in a CallbackHolder and registers `callbackHolder.callback::cancel` as the emitter's cancellable. The field is a token source, not a callback, so the line reads as though a callback is being cancelled. I rename the field in CallbackHolder to `cancellationSource`, along with its constructor parameter, and update this method reference to match. Disposing the subscriber still reaches the same `cancel` call. In the same file the constructor parameter `i` becomes `kind`, so it matches the field it sets.

The same problem shows up in RouteActivityFunction and RouteActivityErrorHandler. There `locationProvider` holds an RxLocationProvider, a TextView, a Boolean, an Observable or BillingFlowParams depending on `callbackId`, so I rename it to `payload`. I also drop unused locals and imports while I'm in those files. I keep the rename as a plain rename rather than splitting the classes by kind, to keep the risk low. Anything else that reads `CallbackHolder.callback` still needs a look before this builds. For tests, disposing a location subscription should still cancel the token source.